In the Mmmh gallery, the grid/list toggle gets out of step once the fragment's view is destroyed and rebuilt, for example on returning from the back stack. The new view shows the grid, but the menu and switching logic still think the list is showing. The result is inverted toggling and the wrong menu item. After a view rebuild the toggle should again match what is on screen.

The fragment keeps its view mode in mCurrentViewType, a field that starts as Grid to match the switcher's first child. The switch methods only call showNext() and do not pick a child by index, so they are correct only while the field matches the child the switcher is showing. onDestroyView calls ButterKnife.reset but leaves the field alone. The fragment instance outlives its view, so a user who switched to List and then got a new view still has List in the field while the freshly inflated switcher shows the grid. Every later toggle then runs backwards.

Other approaches are possible: switch by index, or save the mode and restore the switcher to it. The smallest fix is to set mCurrentViewType back to Grid in onDestroyView and to update the field's comment to say it resets with the view. The user's choice is lost across a rebuild, which I accept here. The menu items that depend on the field probably follow it, but I still need to check that. A test should switch to list, recreate the view, and assert that the toggle leads to the list again.